In the street view screen, a non-VIP user who leaves and comes back gets the join-member popup more than once. The delayed popup keeps running after the screen is paused, and each resume schedules another one. The popup should appear at most once per visible stay, and never while the screen is in the background.

Right now onResume checks that SPUtil.user exists and is not VIP, then calls mHandler.postDelayed with a runnable. After Constants.CHECK_VIP_DELAY that runnable shows JoinMemberPopup, but only if the activity is not finishing and mViewModel.vipPkg is not empty. onPause only pauses the web view and never cancels the runnable. So a pending popup fires while the user is away, and every pause–resume cycle adds another pending one. I can't just call removeCallbacks, because I don't keep a reference to the lambda. Clearing the whole handler with a null token could drop other messages mHandler carries. So I post through HandlerCompat.postDelayed with the activity as the token, and in onPause I call removeCallbacksAndMessages(this). That removes only this timer.

The same pattern applies to PanoDetailActivity, so the two screens behave alike. The existing isFinishing and vipPkg.isNotEmpty guards stay as they are. A test should pin three things. Pausing before the delay shows no popup. A quick pause and resume yields one popup, not two. A VIP user gets none.